The web view screen decides how to present a page by comparing the incoming URL against fixed lists of addresses. The terms of service and help pages have moved to a new host, and the help pages no longer sit under the "dumptruck" path segment. As a result, opening terms of service no longer locks the screen to portrait or shows the terms of service title, and the FAQ no longer gets the help title. The screen should recognize the new addresses for every supported region, as well as the default page, and present them as it did before.

Right now `WebViewActivity` reads the "url" extra into `mUrl`. It then runs `equals` checks against two hardcoded lists of seven addresses each: the default page plus the BR, CN, DE, ES, FR and NL variants. If the URL is a terms of service page, it forces `SCREEN_ORIENTATION_PORTRAIT` and sets the title from `terms_of_service_title`. If it is a FAQ page, it sets the title from `help`. Every entry still points at the old host, and the FAQ entries include the extra "dumptruck" segment. The links the app now sends use the new host and a FAQ path without that segment, so no comparison matches. The page still loads, but it keeps the default orientation and title.

The smallest fix is to rewrite both lists to the new host and drop "dumptruck" from the FAQ paths. The lists keep the same regions, order and branch structure. I could instead match on a prefix or path suffix, or build the URLs from a shared base constant. That would be sturdier. But it also loosens matching: any URL that happens to end in the same path would get the portrait lock. It is a larger behavioral change than this move calls for, so I am keeping the exact-match approach and only changing the values.

Exact matching stays strict. An "https" scheme, a trailing slash or a query string will still fall through to the default presentation, just as it does today. Whatever code builds and sends these URLs has to produce exactly these strings, so I still need to check the other places that construct them. Those are probably settings or menu screens, maybe string resources. They must use the new host and the new FAQ path, or this check will silently stop matching again. The `mUrl` null case is unchanged.

A test should start the activity with each of the seven new terms of service URLs and check for portrait orientation and the terms of service title. It should start it with each of the seven new FAQ URLs and check for the help title. It should also confirm that an old-host URL and an unrelated URL get neither treatment.